The database helper's write lock can end up with more than its single permit. Interrupted insert or replace calls, and raw statements that run while another write holds the lock, still give a permit back, so two writes can later overlap. The row-count query leaves its cursor open. The conditional delete helper ignores how many rows the database actually deleted. Clearing a whole table fails if the database hasn't been opened yet. I want the lock to stay balanced, cursors closed, real delete counts returned, and table clearing to work without a prior open.

The helper guards writes with a static `writer` semaphore that has one permit. The class comment promises that insert and replace never overlap. The code breaks that promise in two places. In the raw-statement path, which skips anything containing "select " in any case, `writer.tryAcquire()` is called and its boolean result is thrown away. The finally block then calls `writer.release()` anyway. If another write held the permit, this release creates a second permit out of nothing. In `insert` and `replace`, `writer.acquire()` can throw `InterruptedException` before the permit is taken, yet the finally block still releases. Each such path pushes the count up for good, and after that, concurrent writes get through.

The fix is to release only what was actually taken. I'll keep a local `acquired` flag in each method. In the raw-statement path it takes the return value of `tryAcquire`. In insert and replace it is set to true right after `acquire()` returns. The finally block releases only when the flag is set. I considered moving `acquire()` out of the try so an interrupt skips the finally block entirely. But insert and replace catch `InterruptedException` and return 0 by contract, and the existing comment documents that. Keeping the call inside the try with a flag preserves that behaviour and uses the same shape in all three methods. The class comment needs a small rewording: release happens only in calls that took the permit.

Some smaller defects sit nearby. The row-count method opens a cursor with `rawQuery` and never closes it, so every count call leaks one. I'll close it once the value is read. The delete helper builds a where clause joined with " and " and calls `mDB.delete`, but it discards the number of affected rows and falls through to whatever the code after the catch returns. Returning the result of `mDB.delete` directly gives callers the real count, and the exception path keeps its current fallback. `deleteAllDate` uses `mDB` without the null-or-closed check that every other write path has. Calling it first on a fresh instance therefore throws. I'll add the same lazy `getWritableDatabase()` guard there.

Callers of the conditional delete probably compared its result against a constant. Those callers need a look, since they will now see real row counts. Nothing else in the lock handling changes: the `reader` semaphore is still never used, and a null or closed database is still reopened the same way.

Tests should pin down the semaphore's available permits, which must stay at one after each scenario. The scenarios: an insert whose thread is interrupted before acquiring, a replace likewise, and a raw statement issued while another thread holds the writer permit. A test should also check that the conditional delete returns the number of rows matched, and that `deleteAllDate` works on a helper whose database hasn't been opened. Repeated count calls should leave no open cursors behind.